The list-filtering and sorting code in the collection fragment is hard to follow because of its local names. The filter loop calls each item `value` and then reads `value.value`. The comparator uses `filterViewItem1`/`sValue1`-style names. Several helpers use `temp`/`tempGroup` for different things, and callbacks keep generic `s` and `i` parameters. The boolean passed when displaying the list is called `isFetchingData`, but it actually controls whether the progress indicator is hidden. Please make these names say what they hold, so the ordering and grouping rules can be reviewed safely. Nothing the user sees should change.

The fragment filters, sorts and groups a list of `FilterViewItem`s. The filter step loops over `sortedExperienceData` and keeps items whose lower-cased `value` contains the lower-cased query. `sortExperienceList` orders items by group header: "&" for empty, "#" for digit-led, otherwise the upper-cased first character. Inside a group it compares the untrimmed lower-cased values and breaks case-only ties with `swapStringCase`. The grouping pass then marks the first item of each header run. All of this works. The problem is how it reads. The filter loop variable is named `value`, so the test reads `value.value`. The comparator's `filterViewItem1`, `trimmedValue1`, `sValue1` and `groupHeader1` all look alike. `tempGroup` means the running header in the grouping loop but the computed header in `getGroupHeader`, and `swapStringCase` holds its character in `temp`.

The most misleading name is `displayExperienceList(boolean isFetchingData)`. When the flag is true, the method turns off the progress bar and stops the pull-to-refresh spinner. The filter path passes `true` right after filtering, when nothing is being fetched. A reader will take it the wrong way round. I'll rename it `hideProgress`, which describes what the branch does. Because only the parameter changes, existing call sites keep passing the same values. I'll still look over the other callers in the file to confirm that `true` always means "hide progress" there.

For the other names I'll use `item` in the filter loop and `firstItem`/`secondItem` in the comparator. The values derived from them become `firstTrimmedValue`, `firstGroupHeader` and `firstLowerCaseValue`, with matching `second...` names, so each pair lines up. The grouping loop gets `currentGroup`, `getGroupHeader` gets `header`, and `swapStringCase` gets `character`. The `onQueryTextSubmit` parameter becomes `query`, and the `onSwiped` parameter becomes `direction`. Parameter names don't affect overriding, so those two are free to change.

I'm keeping this a pure rename, even though the code invites more. The comparator could become a named class, and `swapStringCase` could use `Character.isUpperCase` and similar methods. But those methods treat non-ASCII letters differently from the explicit ASCII ranges the comments describe, which would quietly change the sort order for such values. Pulling the comparator out also widens the change beyond what's needed to make it readable. The existing comments already explain the rules and still hold under the new names.

The edge cases are the ones the comments document, and all of them stay as they are. Two empty values compare equal, because the case-swap branch is skipped when the lower-cased value is "". The "&" and "#" headers have their order reversed against each other. The trimmed value picks the group, while the untrimmed value sets the order inside it. The shadowing in the filter loop goes away, but the field it reads is still `item.value`, so matching is unchanged. I also have to make sure no renamed local collides with a field or another local in scope.

Tests should pin down the behaviour so the rename provably changes nothing. Sorting should give "", "3D", "apple" in that order, put "!apple" before "apple", and put "abc" before "ABC". Grouping should set `group` only on the first item of each header run, with "pump" under "P". Filtering should be a case-insensitive substring match where an empty query keeps every item. Displaying the list with the flag set should hide the progress bar and stop the refresh spinner.